Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView, ListView, SwipeRefreshLayout, SwipeLayout and LinearLayout. The generic findViewById already infers the target type, so these casts are redundant. They add noise, show up as lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups cleaned up without casts, in the home screen fragment and the other screens and adapters, while the behaviour stays exactly as it is now.

In the home fragment's onCreateView, every lookup wraps rootView.findViewById in a cast: mAddDeviceTextView and mAddDeviceTextView_Test to TextView, mDeviceListView to ListView, mNoneTextView to TextView, mSwipeRefreshLayout to SwipeRefreshLayout. Further down, in the code that sets up each device row, swipeLayout is cast to SwipeLayout, and the local dl_functions and dl_pin_functions are cast to LinearLayout. Nothing is broken at runtime. The casts are the style that was needed when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast is redundant and gets flagged as a warning.

The fix is to drop the cast expressions and keep the assignments as they are. The field types and local variable declarations already give the target type. dl_functions and dl_pin_functions stay declared as LinearLayout, so inference works there too. I'm not switching to view binding or a binding library, though that would remove the lookups entirely. It would mean changing layouts and build config, which is a much bigger change than a warning cleanup. Lines that already call findViewById without a cast into a plain View, like dl_swipe_pin_cancel, stay as they are.

One edge case to keep in mind: inference only works when there is a typed target. Any place where a result is passed straight into a method call, or used as a receiver in a chained call, would need a type witness or a local variable. I only touch direct assignments, so that doesn't come up here. The checked runtime cast still happens, inserted by the compiler at the call site. If a layout ID ever points to a different view type, the ClassCastException still occurs at the assignment, just as before. The same pattern repeats in On_DeviceListAdapter's view holder setup, ShareFragment.findView, SelectLanguageActivity and OtherActivity, and probably in other screens, so I'll sweep those the same way for consistency. Leftover imports for types that are no longer referenced may then be unused, and I should check each file for that.

Testing is mostly compile-level. The build should succeed with no new warnings, and the redundant-cast lint warnings should disappear. A quick smoke run of the home screen should confirm that the add-device buttons, device list, swipe refresh and row swipe actions still inflate and respond, since behaviour must not change.